The attendance view model keeps its UI state and history state in holders typed with unclear names: l0_2 built by Y.b, and a T_2 wrapped around each. Code that reads or writes attendance state cannot tell that these are ordinary Kotlin coroutine state flows. Other view models in the project use the same opaque holders. The attendance view model should expose its two mutable holders and their read-only views through the standard kotlinx.coroutines.flow types. Its starting values and behavior should stay the same: DetailAnnotation.instance for UI, IdleAction.INSTANCE for history.

Today AttendanceViewModel takes its LibraryApi from ApiClient.api and builds two holders. It calls Y.b(DetailAnnotation.instance) to make a mutable l0_2 and wraps it in new T_2(...) for the read-only uiState. It does the same with IdleAction.INSTANCE for mutableHistoryState and historyState. The names l0_2, T_2 and Y.b are unclear. Callers such as ScreenActionRunner write through an equally unclear k(null, value) call. So nobody reading the code can see it is state-flow semantics.

I'll type the fields as MutableStateFlow and StateFlow. Each holder will come from StateFlowKt.MutableStateFlow, and the read-only view from FlowKt.asStateFlow. Constructing a StateFlow wrapper class by hand would tie us to an implementation detail. asStateFlow is the documented way to hand out a read-only view over the same underlying flow. The initial values and the ApiClient.api field don't change. The header comment needs updating so it names the new calls.

Other files have to move in the same step. ScreenActionRunner reads attendanceViewModel.mutableUiState, so its local types and its k(null, …) writes must become setValue. ReauthViewModel, ProfileViewModel, ListViewModel, PagedListViewModel and AppState use the same holders and should be converted together so the types line up everywhere. Any other code that still calls k on these fields probably needs a look too. A test should check that uiState starts at DetailAnnotation.instance and historyState at IdleAction.INSTANCE. It should also check that a value set on mutableUiState shows up through uiState, and that uiState cannot be cast back and written.